In the single-chat text message item, the user head image sometimes shows the wrong picture. When a row gets a new message but the view model stays the same, as happens when rows are reused, the friend's face is replaced and not put back. The head image should always end up showing the friend's face, whatever changed.

Two calls write to `ivUserhead` in `executeBindings`. `setCustomerFace` runs under the 0x14 mask, which includes the message bit 0x4. `loadImage`, together with the read of `viewModel.FriendFace()`, runs only under 0x18. So when only the message is dirty, `setCustomerFace` sets the head and nothing restores the friend face. When both are dirty, `loadImage` already wins because it runs later on the same view. My fix is to add the message bit to both 0x18 guards, making them 0x1c, so the face is re-read and `loadImage` runs after `setCustomerFace` every time that call runs.

I could drop or reorder `setCustomerFace` instead, but that call is shared with `common.setMessage` and the link-text setup in the same block. Widening the guard is smaller and keeps the existing order. The picture item has the same gap, and its mask goes from 0x30 to 0x34 the same way.

One edge case: with a null view model, `viewModelFriendFace` probably stays null and is still passed to `loadImage`, the way the picture item's comment describes. The stale comment also needs rewriting. A test should bind a view model, then change only the message, and check that the head shows the friend face.